The profile editor's data binding class is written against unclear helper types and single-letter methods rather than the public data binding API. Its constructor takes no binding component and passes null upward, and it does not provide the variable-setting and field-change hooks that the library expects every binding to supply. Because of this, it is hard to read, awkward to maintain, and out of step with the rest of the library contract. It should work through the standard data binding API and be built with a caller-supplied binding component, while its rebinding behaviour, including the nested search popup, stays the same.

Right now `ProfileEditorBinding` uses `e1.h_2` for the include table, registered with `a(...)`, and `e1.i_2.i(root, 33, sIncludes, viewIdIndices)` to collect the 33 view slots. Its lifecycle runs through `b()`, `e()` and `g()`, which in turn call `c()`, `e()` and `g()` on `searchPopup` plus `j()` on itself, while the constructor calls `k(root)`. It links the included popup to its parent by writing the popup's `h` field directly. The code does work, but from the names alone I can't tell which method executes bindings, which one checks for pending work and which one invalidates. Someone changing it has to reverse the meaning from the call order every time.

These calls map onto the standard `ViewDataBinding` members, so I plan to switch to those members instead of adding another layer of aliases. `IncludedLayouts` with `setIncludes` replaces the table type, and `mapBindings` replaces the slot collector. `setContainedBinding` replaces the raw `h` assignment, and `setRootTag` and `requestRebind` replace `k` and `j`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Forwarding to the include goes through `executeBindingsOn(searchPopup)` rather than calling the child directly, so the library's own handling of nested bindings applies. I will also thread a `DataBindingComponent` through both constructors and hand it to `mapBindings` and the superclass, which currently gets null. That means the `AddLabelLayoutBinding` constructor's first parameter has to accept that type, and I need to check it. Every place that builds this binding from a bare `View` has to pass a component, and probably null works where none is in use.

The library requires `setVariable` and `onFieldChange` as abstract members. This layout declares no variables and watches no observable fields, so `setVariable` accepts any id and does nothing, returning true, and `onFieldChange` returns false. That is probably the same shape bindings without variables take elsewhere. It keeps the class concrete without inventing state it doesn't have.

The behaviour needs to stay exactly as it is. The slot layout is unchanged: 33 entries, the include at slot 2 under slot 1, and plain ids starting at 3. `invalidateAll` still sets `dirtyFlags` to 2 under the lock, then invalidates the popup, then requests a rebind. `hasPendingBindings` still checks its own flag under the lock first and asks the popup only afterwards, outside the lock. The null check on `searchPopup` still guards only the registration. `executeBindings`, `hasPendingBindings` and `invalidateAll` still reach the popup unconditionally, and `invalidateAll` runs at the end of the constructor, so the include must be present. `ConstraintLayout` at slot 1 and `rootLayout` still get their tags cleared before the root tag is set.

The sibling bindings, such as the profile activity binding, the card grid and the import loading binding, need the same renaming and constructor change. Otherwise the package would mix the two styles. Some comments in this class still refer to the old single-letter names, for example the note about marking the include "before j()", and those are worth a later pass so they match the new names.

A test should inflate the layout and construct the binding with a component, null included. It should then assert four things. First, `hasPendingBindings` is true straight after construction. Second, after `executeBindings` the binding and the popup both report nothing pending. Third, `invalidateAll` makes both pending again. Fourth, the popup at slot 2 is registered as contained in this binding. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.